Layout resources and the small helper classes behind the device screens have inconsistent, hard-to-read names. Some layouts are named after a feature, others after a fragment of one. Nothing signals whether a layout is a full activity or a list row. Listener, handler and image-callback classes also have names that do not clearly match the activity or role they serve. The device detail screen should follow one clear naming convention shared with the other activities, with no change in behaviour: same layouts, same row inflation, same delete handling and same picture loading.

Today DeviceActivity sets its content from R.layout.device_detail. Each bound user row is inflated from R.layout.deviceuseitem with no parent. The activity wires up several helpers: DeviceAutoSyncClickListener for the shared click field, DevicePictureHandler for pictureHandler, DeleteBindingClickListener on each row's device_userDeleter view, and two callbacks, DeviceImageCallback and DevicePictureCallback. The callbacks are used when BitmapUtil.loadShotBitmap returns null for the device name or the device picture. None of this is broken. The problem is that the names say little. "deviceuseitem" does not say it is a list row, "device_detail" does not say it is an activity layout, and the click listener's "AutoSync" name probably does not describe what it is used for. I still need to look at that listener's body before settling on its new name.

I am renaming these in place to match the convention used for the other activities. Activity layouts get an activity-style prefix and row layouts a list-style prefix. Each helper class gets a name that describes its role for this activity. I could keep the old names and add resource aliases or thin subclasses, but that leaves two names for the same thing and does not fix readability. A straight rename keeps a single source of truth. Every constructor still receives `this`, and the row listener still gets localView and paramDeviceBinding, so the wiring stays identical.

The logic has to stay exactly as it is. Rows are still inflated with a null parent, so their root layout params stay ignored until addView. The view IDs device_userNo, device_userName and device_userDeleter keep their names, so the renamed row layout must still define them. Both bitmap fallbacks keep their conditions: fetchUrl runs only when the name-based bitmap is null, and getDevicePicture runs only when the picture is non-empty and its local bitmap is null.

Other files have to move in step. The layout XML files need renaming under the new names, and the helper classes need renaming, probably as separate files in the same package. Anything else that references the old layout IDs needs a search. DeviceBindingFruitActivity and UserMessageActivity are getting the same treatment, so the conventions should line up across them. A test should confirm that the activity starts and shows its layout, that one row per binding appears with the "P" user number and member name, that tapping the delete view removes the binding, and that the device image comes from cache or falls back to the network fetch.